Calling the plug-in manager without a callback does not behave as expected. A zip batch preload started with a null callback marks no plug-ins ready and never notifies the adapter. A luaCall with a null callback registers null as its pending callback. Both should still run normally: plug-ins get marked ready, the plug-in activity starts, and any reply is simply dropped.

In deliverPreloadResult, the request id is first taken out of mZipBatchPreloadRequestIds, then the callback is taken out of mPendingPreloadCallbacks, and the method returns at once if the callback is null. So a batch preload with no callback skips the batch handling: readiness is never updated and the adapter is never told. I want the early return to apply only when there is no callback and the request is not a zip batch. The batch work then runs, and the null check comes just before onSuccess or the failure call. The existing order stays the same, so readiness is updated before the caller hears back.

On the luaCall side, the requestId is put into mPendingCallbacks even when the callback is null. Depending on the map type, that probably either throws or leaves a null entry that a later reply would call into. I will skip the put when the callback is null. The replies then find no entry and are dropped. That fits the existing rule that whichever reply arrives first removes the entry. I still need to check that every reply path handles a missing entry without failing.

Tests should cover two cases. A batch preload with a null callback, after clearing PluginReadiness, must still mark androidx_feature1 ready. A luaCall with a null callback must start the plug-in activity, and onActivityResult must let it finish without crashing.